When a feedback image upload to Qiniu fails without a response body, the upload callback can crash while writing its debug log. The failure should be logged safely and still reach the normal error path, so the user sees an upload error instead of a crash.

In FeedbackPresenter, the Qiniu upload callback logs the key, respInfo and respInfo.response. It calls toString() on the response explicitly. On failures such as network errors or cancellations, the response JSON is probably null. The log line then throws a NullPointerException inside the callback, before the code the comment describes gets to run. That code reads the key on success and emits an ApiException on failure. So the crash comes from diagnostic output, not from the upload handling.

I am dropping the explicit toString() and letting string concatenation do the work, since concatenation prints "null" for a null reference. I considered wrapping the log in a null check or removing it, but that adds branching or loses useful output. Concatenation keeps the same text when a response exists. A test should run the callback with a null respInfo.response and check that the emitter receives the ApiException error rather than the callback throwing.